Many methods on the SiriusXM manager singleton are named after something other than what they return. getStatus returns the live offset, isRefreshing reports login state, isPlaybackStarted reports whether an error is pending, getCurrentItem returns the primary zone, and setActiveSession sends a display update. Comments currently warn readers to check the forwarded call before trusting a name. The activity's code reads wrongly as a result: the login check and the error check look like unrelated conditions. The facade's public names should describe what each method does, and every caller should use them, with no change in behaviour.

The manager facade is a thin singleton in which each method forwards to one call on the underlying player. The names on the facade mostly do not match the calls they forward to. getStatus forwards to getLiveOffset. isRefreshing forwards to isLoggedIn, and isPlaybackStarted forwards to hasError. getCurrentItem forwards to getPrimaryZone, getSourceItem to getZone, getChannelList to getZoneList, and setActiveSession to sendDisplayUpdate. The comment in getInstance admits this and tells readers to check the delegated call. startLoginFlow carries its own comment explaining that isRefreshing really means "already logged in". In the activity, the buffer-dialog logic compares getStatus against 17100 and 18000. Those thresholds only make sense as a live offset, so a reader has to open the facade to follow it.

I want the names on the facade to match the underlying calls. Each method keeps its body, and only its name changes, so behaviour cannot shift. The other option would be to keep the names and change what they forward to. That would quietly change behaviour for every caller, because each call site depends on the value it actually gets today. For example, onLoginSuccess branches on what is really hasError and then calls getError. Renaming is the only way to make the code say what it already does. Renaming also makes the explanatory comments unnecessary. I drop the warning in getInstance, the note on getChannelList, and the note in startLoginFlow, since a correct name replaces each of them.

In this activity, the dialog-timer block switches to getLiveOffset and keeps both comparisons, 17100 and 18000, exactly as they are. onCreate and onNewIntent hand the takeover devices to setZones instead of setPlaylist. I still need to confirm that setZones forwards to a zone setter of the same meaning, though callers in the playback tasks already treat it as setting the primary zone and the zone list. In the onNewIntent branch, getCurrentItem becomes getPrimaryZone and getSourceItem becomes getZone, and setActiveSession becomes sendDisplayUpdate. startLoginFlow now reads isLoggedIn, and onLoginSuccess reads hasError.

Other callers have to change with this file, or the build breaks. The intent receiver's playback-started check uses getLiveOffset against 18000, and its takeover case calls setZones. LivePlaybackTask and PlayChannelTask use getPrimaryZone, getZoneList and setZones(null, null), and the error path uses getZone. Some renamed methods have no caller here: getAccountId, isSubscribed, isMuted, getChannelId, getSessionId, getRawResponse and getDeviceInfo. They become getTrackTitle, registerUser, isDataReady, getAlbumTitle, getArtistName, getCurrentContent and getStatusListener. I need to search the rest of the project for each old name, including any reflective or string-based references, before I can be sure nothing still uses them.

There are two edge cases. The first is isSubscribed becoming registerUser. It is not a simple getter, because it triggers registration and can throw. Any caller that treated it as a cheap status check should be reviewed, but renaming it makes that side effect visible rather than creating it. The second is that none of the null handling changes. getPrimaryZone can still return null, and onNewIntent still falls back to the controller's current zone in that case. The tasks still return UNSUPPORTED when the primary zone has become null by the time it is read again.

A test should pin the forwarding itself. For each facade method, stub the underlying manager and check that the same-named call is invoked and that its result is passed through unchanged. isLoggedIn and hasError matter most, since they were the most misleading. At the activity level, two cases are worth pinning. startLoginFlow should go to the main menu exactly when isLoggedIn is true. onLoginSuccess with a null bundle should read the error only when hasError is true. This confirms the rename left the branching as it was.